The extra-reward detail screen no longer builds against its layout. The layout's view IDs were renamed to a different naming scheme, so the view-binding fields this activity reaches for (the app bar, the three tab click areas, the task logo, title and expiry text, the tab indicator dividers and the today-only panel) no longer exist under their old names. The screen needs to use the current names with no change in behaviour: the same tab wiring, task info display, indicator visibility and pull-to-refresh gating as today. Sibling task detail screens need the same treatment.

Right now the activity reads its views through the generated binding using names like appBar, firstClickLayout, secondClickLayout, thirdClickLayout, roundedImage, ninthText, eighthText, secondDivider, thirdDivider, fourthDivider and linearPanel. The layout IDs behind these have probably been renamed, so the generated class now exposes fields such as appBarLayout, clickLayout1/2/3, imageView, textView8/9, divider2/3/4 and linearLayout1. Because of that, the old references fail to compile. The same kind of rename shows up in the answer-task, CPA-URL and more-type detail screens, so this is one part of a broader sweep.

The fix is to point each reference at its new binding field and change nothing else. I could hunt for the views another way, for example with findViewById or by renaming the IDs back. But that would undo the layout change and split the screens across two naming schemes. Updating the Java to match the binding keeps everything checked at compile time.

The real risk is in the mapping, not the syntax. The old ordinal names line up with the new numbers one for one, and I have to keep each pairing exactly as it is. clickLayout1 stays on onDailyTabClick, clickLayout3 on onRangeTabClick, and clickLayout2 on onDateSelectClick. For the indicators, divider2 shows for tabMode 1, divider4 for tabMode 2 and divider3 for tabMode 3. Swapping any two would still compile but would put the highlight under the wrong tab. In bindTaskInfo, imageView gets the logo, textView9 the title and textView8 the "到期:" expiry line. The today-only container, now linearLayout1, is visible only when isToday is true.

Some references keep their names: clickableText, seventhText, sixthText and firstDivider. I leave them alone and assume their IDs did not change, though the layout still needs a look to confirm it. The offset-changed listener on the app bar must keep the same callback, so pull-to-refresh stays enabled only while the bar is fully expanded. The other detail activities and any adapters or dialogs that use the renamed layouts need the same alignment, or the module still won't build.

Beyond a clean compile, a check should pin down the behaviour the mapping protects. Tapping each of the three tabs should call the right handler. The matching indicator should be the only one visible for each tabMode. The today-only panel and firstDivider should show only for today. The logo, title and expiry text should come from the task. Refresh should stay disabled once the app bar starts to collapse.